String and color lookups across the app still go through the StringRes2/ColorRes2 holder classes, a second route alongside the generated R resource class. We want every caller, including the welcome-to-group chat message text, to reference resources through R directly. Then there is one consistent way to address resources and the parallel holder references can be retired.

WelcomeJoinGroupMessage builds its display text in two places. In each it takes the nickname and the remote content from messageBody, formats album_author_name with the nickname through ResourceUtil.getString, and appends a space plus the remote content. Both lookups use the id from com.vv51.mvbox.StringRes2. The same indirection runs through many other classes, such as the live draw-pic responses, the share strategies, the group chat notices and the svideo Constants. One of them, PublicChatShareMsg, imports res.StringRes2 and res.ColorRes2 from a different package. I'll switch each lookup to the matching R.string or R.color entry and swap the import. I'm not changing formatting or flow: the nickname argument, the space separator, and the d_2.P wrapping in the second method all stay as they are. For this file, the only risk is that the R.string.album_author_name key has to exist with the same format placeholder.

Some call sites resolve strings eagerly: field initializers in VVBaseShareStrategy and GetLiveDrawPicRsp, and the static durationLabels array. Their timing doesn't change, only the id source. The remaining files still need a sweep so that no StringRes2 or ColorRes2 reference survives. A test should check that the welcome text for a given nickname and content comes out identical to what it was before.